The Teldabex theme entry point, TeldabexTheme, now belongs to a holder class named TeldabexThemeCalls instead of TeldabexThemeKt. The success screen's themed wrapper still calls it through the old holder. It should call it through the new one, so it keeps building and linking while its behaviour stays the same.

SuccessThemedLambda currently calls TeldabexThemeKt.TeldabexTheme when it is not skipped. It passes false, a restartable lambda built by ComposerUtils.rememberRestartable under key 640419705 around a new SuccessContentLambda for the fragment, the composer, 48 and 1. The theme function now lives in TeldabexThemeCalls, so this reference and its import need to point there. Every argument stays exactly as it is, including the key, the lambda wrapping and the trailing 48 and 1.

I could leave a forwarding TeldabexThemeKt behind. Instead I am moving every caller to the new holder: the terms, age-verification, too-many-attempts, loading and document-recognition wrappers, plus any other callers. A single owner avoids two entry points drifting apart. Whether anything else in the project still names TeldabexThemeKt needs a search. A test should confirm that the success content still renders inside the theme with the same parameters.